The shared network request helper is being changed so callers state what response type they expect. The Qiyu view model's four POST calls to the base URL then fail to compile because nothing tells the compiler which type each response holds. They must build again and keep returning the same QiyuResponse data.

Each of the four methods in QiyuViewModel builds a params map ending with an "md5" entry and calls request with UrlConfig.BASE_URL, HttpsUtils.HttpMethod.POST, the params and a TypeToken<QiyuResponse> type. At least three of them then cast response.response_data to QiyuResponse?. The helper in BaseViewModel probably now takes a type parameter for the response. Kotlin cannot infer that parameter from a java.lang.reflect.Type argument, and the result goes into an untyped val, so inference has nothing to work with at these call sites.

The smallest fix is to write request<QiyuResponse> at every call and leave the TypeToken argument as it is, since Gson probably still needs the runtime Type. I leave the as QiyuResponse? casts alone. They may now be redundant, but removing them is a separate cleanup. The other callers of request across the project need the same treatment and still need a look. A test, or at least a build, should confirm each of these calls compiles and still yields a QiyuResponse from a sample JSON body.